Two request methods in the API client, the account-management call that takes a nickname and `getUploadPhotoUrl`, build an HTTP POST but keep it in a local variable named `httpGet`. Anyone reading or maintaining these methods is misled into thinking they issue GET requests. The variable names should match the actual request type, to avoid confusion when debugging or editing. Request behaviour should not change at all.

In both methods the request object comes from `mHttpApi.createHttpPost(DOMAIN, ...)` and is declared as `HttpPost`. It is then passed to `mHttpApi.doHttpRequestString`. The only issue is the local name `httpGet`, which contradicts both the declared type and the factory call. It is probably a leftover from copying a GET-based method elsewhere in the class. Someone skimming the code, or searching for the POST endpoints, could easily misread which HTTP verb these calls use.

The fix is a rename to `httpPost` in both the declaration and the single use in each method. I am not touching the parameters, the `DOMAIN` target, the thrown exception types or the return values. I could switch these methods to `createHttpGet`, which the old name seems to suggest, but that would change what goes over the wire. The server endpoints may well expect POST, so the type is right and only the name is wrong. The names are local to each method, so nothing else in the class or project depends on them, and no other files need changes. Other methods in the class may have the same mismatch and are worth a quick look, but that is separate. No new test is needed because behaviour is identical. Any existing tests of these two calls should still pass, and the code should still compile.